The spoken-word test screen never shows the word or its score, so it is not usable. Its page only reacts to steps named after its own tab, but that screen always opens the read step for each word it selects. The page should show and score each selected word.

Today WordStepFragment collects wordContext.wordStep and calls showWord only when the step's first element equals tabName, which comes from the "tabName" argument. That fits the learning flow, where each tab is a step. The spoken activity is different: it opens the read step "读" for every word, so a fragment whose tab name is something else never matches and never shows anything. I could pass "读" as the tab name from the activity, but tabName is still a label, and mixing the label with the step key is brittle. Instead I add an overridable step property that defaults to tabName, so existing fragments behave as before, and WordSpokenFragment overrides it to "读". I also rename the collect lambda parameter to it so it no longer shadows the new property.

A test should open WordSpokenActivity, check that the first word and its phonetic appear, move to the next word, and check that a wrong reading scores 0 and a correct one scores 100.